The messaging code uses several separate enums for the same thing: the state of a file transfer. The downloader has its own download state, the file-transfer API has its own transfer state, and the SMS fallback helper has a third. The chat UI's message status, the file-transfer view model and the SMS metadata storage each depend on a different one. They can drift apart, and values have to be matched by hand wherever they meet. All of this code should share one transfer-state type, so that pending, in-progress, downloaded and failed mean the same thing everywhere. Chat status display and SMS fallback behaviour should stay as they are.

`MessageStatusSwitchMap` builds a lookup table, sized from `FileDownloader.DownloadState.values().length`. It maps PENDING, PROGRESS, DOWNLOADED and FAILED to 1 through 4. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and does not abort class initialization. Nearby code does the same job with other types. `FileTransferViewModel` passes `FileTransfer.TransferState.FAILED` to `SmsMetadataHelper.setSmsFallbackContent`, and that helper takes a `SmsFallback.TransferState`. Having three enums for one concept is the root problem.

I'm folding everything onto a single `FileTransferUtils.TransferState`. The table gets sized from that enum's `values()`, and each of the four slots is indexed by its ordinal. I'm keeping the existing 1–4 codes so the switch that reads the table keeps its branches. I'm also leaving the field's long name alone. It still mentions the old downloader type and an unclear package prefix, but renaming it would mean touching every reader of the table for no change in behaviour. Keeping a download-specific enum and converting at the boundary would be the other route, but that keeps the duplication this task is meant to remove.

The edge case I care about most is the catch-and-continue pattern. If the unified enum lacks one of PENDING, PROGRESS, DOWNLOADED or FAILED, that slot quietly stays 0 and the switch probably falls to its default branch, with no error. So the shared enum has to define all four names. The other concern is `SmsMetadataHelper`, which stores `fallbackStatus.ordinal()`. Its comment warns that reordering the enum changes what stored values mean. I still need to check that the unified enum's order gives FAILED and the other states the same ordinals the fallback enum had. If not, existing stored rows would be misread.

Beyond these files, every caller that produced or switched on the old enums needs moving over. That includes the downloader itself, the status UI that reads this table, and the view model's import. A test should confirm that each of the four states maps to its expected code and that no slot is left at 0. It should also fix the ordinals that SMS metadata persists, so any later reordering of the enum fails loudly.